In the nearby-stops adapter's getChildView, a local list that holds prediction cells taken off a recycled row is named with the "m" prefix. In this codebase that prefix marks instance fields, so the name suggests the list lives across calls or is shared adapter state. In fact it is rebuilt on every call. This misleads anyone reading or changing the recycling logic. The local should be named like other locals, so the code reads as what it is. Behaviour must not change at all.

In getChildView, a fresh ArrayList is made on each call. When convertView is reused, every child of viewHolder.mPredictionBody is copied into that list, and then the body is cleared with removeAllViews. If the list holds fewer cells than routePredictions has entries, the missing ones are inflated from R.layout.nearby_prediction_cell. Each prediction then takes one cell with remove(0) and adds it to predictionCellHolder. Any extra recycled cells are left in the list and dropped when the method returns.

The list is called mRecycledPredictionCells. That "m" prefix matches real fields such as mStopPredictions, mStopList and mInflater, and the viewHolder members like mPredictionBody and mRouteTv. So a reader could think the list persists between rows. They might then worry that cells leak from one group to another, or try to clear it by hand. The fix is a plain rename to recycledPredictionCells at every use: the declaration, the copy loop, the size check, the numToCreate arithmetic, the inflate-and-add, and the remove(0) in the binding loop. I could instead promote it to a real field to reuse the list object. That would change behaviour and make the adapter hold view references between calls, so I keep it local.

The variable never leaves the method, so nothing outside getChildView needs to change. I still need to check that no other method in this adapter declares a field or local with the new name, so nothing is shadowed. The sizes and the remove-from-front order stay exactly as they are. There is no new behaviour to test. A check that rows still show the right number of prediction cells, both with recycled and fresh views, is enough to confirm the rename missed no use.